When a product's JSON response is malformed partway through the pages list, the product screen keeps a partial set of pages and shows nothing to explain what happened. The screen should drop any partially parsed pages and tell the user the work could not be found.

Right now the response listener parses the cover, then loops over the "pages" array and appends entries to datas. If a JSONException is thrown partway through, the empty catch block swallows it. The pages appended so far stay in datas, the adapter is never set, and the user gets no feedback. That leaves stale, partial state behind that later code might pick up. Nothing tells the user the load failed.

The fix belongs in the catch block. I will clear datas so a failure never leaves a half-filled list, then show a short Toast saying "未找到作品" using the application context. I am not going to set the adapter from the catch block, because an empty or partial list should not be rendered as if the load worked. The loop comment has to change too, since it would otherwise still say the pages are kept. A test should feed a response whose pages array fails partway through and check that datas ends up empty, that the toast appears, and that no adapter is attached.